Building a LegendOffer from JSON currently crashes when the currency code is one Java's Currency does not recognize, because that error escapes the constructor. An unknown code should be tolerated the same way a missing currency key already is, leaving the currency unset.

Both LegendOffer constructors that read a currency wrap Currency.getInstance in a try that catches only JSONException. One reads "priceCurrency" and prints the stack trace. The other reads "currency" and silently ignores the error. When the string is present but is not a valid ISO code, Currency.getInstance throws IllegalArgumentException. That exception is unchecked and escapes the constructor, so one odd currency value aborts building the whole offer. The existing comment even notes the gap.

The fix is to add a catch for IllegalArgumentException to each try, matching what the sibling catch already does: print the trace in the first constructor, stay silent in the second. That way an unknown code and a missing key behave the same and leave currency null. I keep the catches narrow rather than catching Exception, so real bugs are not swallowed. I also update the comment to say what now happens. Anything reading currency already has to handle null from the missing-key case, but that probably deserves a look.

A test should build each constructor from JSON with a bogus code such as "XYZ". It should assert that no exception is thrown, that currency is null, and that fields parsed after the currency block are still filled in.